When I build a set-exception command from a characteristic context whose operator is single member and which has a member selection, such as REGION restricted to SOUTH, the exception that processing creates does not reliably end up with that selection. The restriction to SOUTH should survive the round trip through the command, so the exception applies to SOUTH and not to other members like NORTH. A single-member context that has no selection at all should still be accepted, and should produce an exception context that also has no selection.

In QvConditionExceptionCommands, the code that turns a characteristic context into command parameters handles the single member operator by building a CHARACTERISTIC_CONTEXT_SINGLE_MEMBER element and placing it in the context type element. That is all it writes for this operator. The context's selection, the thing that makes it single member, is never serialized. The reading side, when it meets SINGLE_MEMBER, asks the context type's child list for a SELECTIONS parameter unconditionally and passes whatever it gets to SelectionStateCommands.getSelections along with the characteristic.

So the two halves disagree. The writer never produces SELECTIONS and the reader always expects it. Whatever getSelections does with a missing element, and I still need to check whether getParameter returns null there or fails, the exception that comes out of processing cannot carry the member the caller picked. That is the bug. Exceptions set through the command path lose their single-member restriction.

The fix belongs on both sides. When writing, if the context has a selection, I nest a SELECTIONS element under the single member element, put a SELECTION element inside it, and store the selection's input string under SELECTION_INPUT_STRING. I use the input string because getSelections probably rebuilds components from that representation. Writing member keys some other way would mean a second parser. I should confirm that the nesting matches what getSelections walks, and that the element the reader calls contextType is the single member element I attach SELECTIONS to. When reading, I check with exists on the child list before fetching SELECTIONS. If the element is absent, the selection is null. I don't assume the getter copes with a missing child.

The null case matters. A single-member context can exist before anyone has set a selection, or after it has been cleared. The writer must not call getInputString on a null selection, so it skips the SELECTIONS element entirely. The reader then maps "no element" back to null. That keeps the round trip symmetric. An absent selection stays absent and does not turn into an empty list or an error. The reader still calls setOperator(SINGLE_MEMBER) and setSelection with whatever it found, so nothing else in that branch needs to change.

I also want to look at whether other operators have a similar writer/reader mismatch. That is not something to fold into this fix, though. The scope here is the single member branch on both sides.

The test in CsvQueryViewJobTest should go through processCommand, not set the exception directly, because the command path is where the selection goes missing. It builds a context on REGION with SINGLE_MEMBER and a component list holding SOUTH, issues setException, and then reads the first exception's first context selection. That selection should contain SOUTH and not NORTH; the negative check guards against a selection that silently covers every member. A second setException, with the same context after setSelection(null), should give an exception whose context selection is null. That pins down the no-selection path on both the write and the read side.